Several places in the app compare against bare magic numbers, such as a raw 404 status check in the prescription history lookup. Readers have to know what each number means. These literals should be replaced with named platform constants so the intent is obvious and the code is easier to maintain.

In PrescriptionRepository, the history call returns ApiResult.Success with the mapped list on a successful response. If the raw response code equals 404, it treats that as "no history yet" and also returns an empty Success. Anything else becomes an ApiResult.Error carrying the raw message and code. The literal 404 works, but it is unlabeled. The same kind of bare number shows up elsewhere, like the 401 check in AuthInterceptor. I'd rather use HttpURLConnection.HTTP_NOT_FOUND, which is already in java.net, than define a private constant in this file. The platform constant is the shared name every reader recognises.

The behaviour must stay identical. HTTP_NOT_FOUND is 404, so the branch order and the empty-list result on not-found don't change. The only other edit is the new java.net.HttpURLConnection import. A test should still check that a 404 response yields Success with an empty list and that a different failure code yields Error with that code.